The post-trip payment screen, the coupon and referral screens and the transactions screen cannot get what they need from the app component. Each reads its dependencies under its own names: a navigator, a card repository, a view context, a view host, coupon and referral sources, and a source of a wallet's transactions. None of these exist on the component today. The coupon tracker is also built over nothing, so it has no coupons to report. The component should offer all of these under the names the screens expect, and coupons pushed by the backend should reach the coupon screens.

Today the component already aliases itself for the payment screen (`offersModule = this`) and holds an `offerLookup` and a `walletState`. It also has the `host`-backed `viewRegistry()` and a `subscriptionTracker` that is constructed with a bare `0`. The screens being wired in read names the component does not have. The card list calls `wallet.offerLookup()`. The payment screen calls `data.cardRepository()` and `navigator()`. Screens call `viewContext()` for what they hand their view presenters. The coupon, referral and transactions presenters ask for `viewHost()`, `referralService()`, `referralSource()`, `couponStore()`, `couponRepository()` and a transactions provider. The tracker built over `0` is why the coupon screens would show nothing even once they resolve.

I keep the existing pattern of aliasing the component under the names the screens read. A separate module class per screen is possible, but the component already does this for `offersModule`, and that keeps every store in one place. So `wallet` becomes another `this` alias. `data` is a small inner class because the screen calls a method on it, `cardRepository()`, and that returns a repository over the shared `offerLookup`. `navigator()` and `viewContext()` both come from `host.viewModelOwner()`, the same as `viewRegistry()`. I also import `wallet.WalletState` so the field and accessor read shorter. A new `app.wallet.WalletState` interface also exists, so it is worth checking that the import resolves to the intended type.

For coupons I add a `couponStore` built over a lazy supplier of `dataServiceProvider.get()` and construct the tracker on top of it. The field order matters: `couponStore` must be declared before `subscriptionTracker` so it is initialised first. Because the supplier is lazy, building the component does not touch the data service, which may not be set yet. The referral repository and the transactions provider work the same way. The screens ask for `couponStore()` and `couponRepository()`, but they consume the tracker, so both return `subscriptionTracker` rather than the raw store. A field and a method share the name `couponStore`. Java allows that, but it reads oddly and needs a short comment. The profile screen also uses this tracker, so I should probably check that switching its constructor argument from `0` to the store does not change how it counts that screen's requests.

Some accessors create new objects on every call: `navigator()`, `cardRepository()`, `referralService()` and `referralSource()`. That is fine as long as the state lives in the shared `offerLookup` and `referralRepository`. `referralService()` and `referralSource()` deliberately share one repository. Other pieces need to line up too: `AppState` gains the payment screen's streams and the pending coupon, and `ScreenPresenter` gains the binding and state-update hooks these presenters use. It is probably worth confirming each new presenter resolves against these exact names.

A test should do four things. First, build the component with no data service set and check that nothing throws. Second, check that `wallet` and `offersModule` are the component itself. Third, check that `couponStore()` and `couponRepository()` return the same tracker instance as `subscriptionTracker()`. Fourth, check that `viewContext()` returns `host.viewModelOwner()`. It should also verify that a card repository obtained through `data` sees offers placed in `offerLookup`, and that the transactions provider asks the data service only when `get()` is called.